The selfie preview dialog still depends on the old standalone export package for two things: the single-picture exporter and the error callback of the comparison export chain. That package is being retired in favour of the app's own export and rx utility helpers. Until the dialog moves over, it keeps the old package alive. The dialog should build only against the consolidated helpers. A failed comparison export should still be logged, and saving, previewing and dialog sizing should behave as they do today.

The dialog builds its export chains by hand. When only the back picture exists, it wraps `helper` and `backTempPictureUrl` in a `SingleImageExporter` from the `export` package. When both pictures exist, it runs a `ComparisonExporter` and passes `ExportErrorConsumer.INSTANCE` as the error argument. Both chains subscribe on the helper's `diskIO` executor and observe on `mainThread`. The `export` package imports are the last thing tying this screen to that package, so they have to go.

For the single picture I switch to `ProgressExporter` from `app.export`, built with the same `helper` and `backTempPictureUrl`. The comment above that chain already says the error argument is `ErrorConsumer`. So the comparison chain should use the same callback, not a second, package-specific one. `rxutils.ErrorConsumer` is a small singleton `Consumer<Throwable>` whose `accept` calls `Logger2.logError`. Using its `INSTANCE` in the comparison chain gives both paths one error handler.

I could keep a local lambda that logs the error. I prefer the shared singleton because the dialog already imports `rxutils.ErrorConsumer`, and a shared type keeps the two chains consistent.

A few other calls in the file need the same cleanup. In `onResume`, `updateDialogSizeWithDefault(this, false, 1)` becomes `updateDialogSize(this)`. I still need to confirm that the plain variant's defaults size the dialog the same way. In the preview observer, the last argument to `ImageBindingAdapters.loadImage` changes from `14` to `null`. I need to check that this parameter accepts null and that the image still loads with its usual options. The save path in the click listener calls `ImageSaver.saveImage` with three nulls and a trailing `28`. That call moves to `saveImage$default` with the same arguments. The name of that variant is unclear, so I should make sure it exists with this argument list and saves under the derived `name`.

Two edge cases need care. A failure in either export chain must reach `Logger2.logError` and must not crash the subscriber. Removing the import alone does not show whether anything else still uses `ExportErrorConsumer` or `SingleImageExporter`, so that needs a check before the package can go.

A test should cover three things. First, a single-picture export delivers a file to the handler and re-enables `cmdSave`. Second, a comparison export that throws ends in `ErrorConsumer` and logs the throwable. Third, the dialog still opens at the expected size and shows the preview once the file arrives.